The account and receipt classes used by the emergency-fund automation have changed how they expose some fields. The formatted account number, the receipt's first date and transaction date-time, and the scheduled-transaction and personal-loan flags are now reached differently, so the emergency-fund and goal automation models no longer line up with them. Both models should build against the current account and receipt API again. The transfer receipt and the confirmation config must carry exactly the same values as before, so users see no change.

Right now `AutomateEmergencyFundModel` builds its receipt inside the `fromAccount != null && toAccount != null` check. It reads `formattedNumber` as a property on both accounts, assigns `receipt.firstDate` and `receipt.transactionDateTime` as properties, and calls `setScheduledTransaction(true)` and `setFromPersonalLoanAccount(...)` as methods. The confirmation config reads `accountFrom?.formattedNumber` and `accountTo?.formattedNumber` in the same way. These call shapes no longer match the account and receipt types. The formatted number is now probably an ordinary `getFormattedNumber()` function and not a Kotlin property. The two date fields need their explicit setters, probably because the setter does not pair with a property getter. The two booleans have become `is`-named properties.

I only change call sites to match. I don't add adapters or extension properties to bring back the old names, because that would hide the real API and go stale. `AutomateGoalModel` builds the same kind of receipt and config, so it needs the matching edits. It already assigns `isFromPersonalLoanAccount` as a property, which confirms that form. The nullable paths stay as they are: `accountFrom?.getFormattedNumber()` still gives null when no account is chosen, as the old safe call did. Other callers of these accessors elsewhere in the project probably need the same treatment, and that still needs a look.

Behaviour should not change. A test should check that when both accounts are set, the receipt carries the two formatted numbers, the formatted first payment date, the transaction date-time, the scheduled flag set true, and the PLA flag taken from the source account. The test should also check that the receipt stays empty when either account is missing. For the config, it should check the two formatted numbers, including null when an account is unset.